Several cleaner screens misbehave when reached the way users reach them, from the cleaner hub. The WhatsApp cleaner's sections do not open, and its sizes do not update after files are deleted. The deep cleaner's APK card shows no total. Deleting from the duplicates and category lists does not finish cleanly, and its progress does not clear. The tests do not catch any of this because they start screens directly and only check listing. I want these flows covered end to end from the hub, including deletion and the sizes that follow it.

The only duplicates test builds DuplicatedDataActivity straight from its Intent. It checks that two same files appear and a lone one does not, and stops there. It never goes through TaskListActivity, never selects anything and never deletes. Nothing covers the deep cleaner's categories or the WhatsApp cleaner. Those flows are where the failures lie: sections that do nothing, an APK card with no size, and a deletion whose progress never clears. So the tests should start at the hub and tap its buttons (idBtnDuplicate, idBtnDC, idBtnWC), as a user would.

Robolectric does not follow startActivity. I need a helper that clicks the view, idles, and takes shadowOf(from).getNextStartedActivity(). It then builds and sets up whatever class the Intent names. I want to keep the controller as well as the activity, because the WhatsApp test has to pause, stop, restart and resume the landing screen. The hub probably checks the recorded storage permission first, so the helper sets it through FileUtils2's preferences, the same way the landing screen does.

The deletion paths probably wait for the media scanner's callback before they update the list and hide the progress. Robolectric's MediaScannerConnection never calls back, so I will shadow scanFile. On a device the callback comes on a scanner thread with a null uri for a file that is gone. The shadow should do the same: call back from a new thread rather than inline. That way the test also catches any code that touches views from the callback thread. I will attach the shadow with @Config only to the tests that delete, and leave the scan-only tests alone.

Selection happens by long press. In the duplicates grid the long-click listener sits on some part of the cell, possibly the thumbnail, not on the name's TextView. So I need a helper that walks up from the text to each parent and searches that parent's children for a view with long-click listeners. For the category and WhatsApp lists, a long click on the found text should be enough. The delete confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and click ok_IDDelete.

Timing needs care. The WhatsApp landing now counts its loading overlay up to 100 on a real thread, one step every 30 ms. That is about three real seconds. At 200 iterations, waitFor sleeps only about two real seconds, so it probably runs out first. I will raise the limit to 600, which keeps a hard cap without being too tight. The size checks rely on exact byte counts. The APK file's text is 15 bytes, so I expect "15 B". The WhatsApp images total 31 B and should fall to 11 B after one is deleted.

The tests should pin down the following. For duplicates, deleting one copy removes it from disk. Both holiday entries leave the list, since the survivor is no longer a duplicate, and idTextProgressStatus stops showing. For videos, the two selected files go from disk and from the list, while kept.mp4 stays in both. The APK card shows the total, and its "view all" lists tool.apk and not the duplicated photos. The screenshots card shows 27 B. For WhatsApp, Images opens the images, one is deleted, and after the landing screen resumes its size follows. That last check needs the landing screen to rescan in onResume rather than only once in onCreate.